The code that inserts feed cards into the discover list is needlessly verbose. Every card type (headlines, live cricket, explore, campaigns, topics, the ad slot, the dark theme card, the trending carousels, the language suggestion card and the rest) is first put into a throwaway local variable and only then added to the list. That doubles the line count of an already long method, makes the blocks harder to scan and compare, and invites naming slips. Trim this boilerplate without changing which cards appear, where they go, or when they are shown.

In the method that places feed cards into masterList, each card follows the same pattern. It checks an AtomicBoolean-style flag such as hasHeadlines or hasWeather, checks isValidPosition for the card's position against size, builds the card object into a local variable, adds it with masterList.add at that position, and sets the flag. The batch handling for requestType 11 works the same way: it builds a LanguageSuggestion into a local and appends it to newItems when shouldDisplayLanguageSuggestion() is true. Each local is used exactly once, on the next line.

These locals carry no information. Some are named inconsistently with their types. NearbyNews is held in nearbyNewsPosts, Classifieds in nearbyClassifieds, and an Ad in nativeAdModel. The NearbyCommunities local shadows the field nearbyCommunities, which is why the following line has to write this.nearbyCommunities.set(true). That shadowing is a trap for anyone editing the block. With the construction inlined, the local disappears. The explicit this. still resolves to the field, so I can leave it as is.

I also considered folding all of these blocks into a table-driven loop over (flag, position, factory) entries. The repetition suggests it. I'm not doing it, because the blocks are not fully uniform. The dark theme card has an extra condition that appMetricsInstance.getAppOpenCount() is at most 4. The premium ad needs AdConstants.PREMIUM_AD_PLACEMENT passed to its constructor. Most importantly, the order of the blocks matters. Each masterList.add at an index shifts every later element, so the insertion order decides where the later cards land. A loop would have to keep that order exactly and would make the special cases awkward. Inlining the constructor keeps every block's structure, order and conditions as they are and only removes the dead local.

The edge cases are the ones I have to preserve rather than change. Evaluation order stays the same: the flag check and the isValidPosition check still short-circuit before any object is built, so nothing is constructed for a skipped card. The dark mode condition keeps its spacing and its comment. The premium ad still passes the same placement constant. The language suggestion card is still added to newItems ahead of the batch's posts, as its comment says. Each constructor call moves into the argument position, which Java evaluates before add runs, so the sequence of side effects stays the same.

Other parts of the file, and possibly other files, probably follow the same temporary-variable pattern. Those would need to be checked and handled consistently. Once a local is gone, no import depends on its name, but the type imports are still needed for the new expressions.

A test should pin down the resulting masterList for a representative set of positions and flags. Every card type should appear at its expected index when its position is valid and its flag is unset. No card should appear when its flag is already set. The dark theme card should be absent once the app open count exceeds 4. Each flag, including the nearbyCommunities field, should be set after insertion. For request type 11, newItems should start with a LanguageSuggestion only when shouldDisplayLanguageSuggestion() returns true. Comparing list contents before and after the cleanup is the most direct guard.